The eraser cursor drawn on the canvas is a different size from what the eraser actually removes, because the circle uses a raw size while the stroke is converted to pixels. The cursor should show exactly the area being erased. The eraser-size seek bar also should not be a static shared across activity instances.

In onDraw, DrawView draws the cursor with radius eraserSize / 2, but when an ERASE stroke starts, the stroke width is set with AppUtils.dpToPx(getContext(), eraserSize). On any density other than 1 the ring is smaller or larger than what gets erased. The existing comment already admits the mismatch. I'll pass the cursor radius through the same dpToPx conversion and halve it, so the ring matches the stroke diameter. eraserSize is still read from the seek bar only at the start of a stroke, so the cursor tracks that value too.

The view reads WorkActivity.eraseSizeSeek statically. A static View field keeps the activity alive and leaks across recreations. In WorkActivity it becomes an instance field, and the view reaches it through ((WorkActivity) getContext()). That assumes the view's context is the WorkActivity itself and not a wrapper, which is worth checking. The test that sets the progress needs to go through the activity instance. A test should check that the erased width matches the cursor size on a scaled density.